The error interceptor still types its Gson holder, its fallback charset and its factory class with opaque short names (gg.d_2, gg.e_2.b, zg.a_2.b, rg.g_2, qg.a_2). The other fragments in the codebase are also moving to the standard Kotlin runtime types. The interceptor should say plainly that it lazily builds Gson once and decodes error bodies as UTF-8 unless the response names another charset. Behaviour should not change.

At present ErrorInterceptor keeps gsonProvider as a gg.d_2 built through gg.e_2.b(GsonFactory.INSTANCE). GsonFactory extends rg.g_2 and implements qg.a_2. When it reads an error body, it takes the media type's charset and falls back to zg.a_2.b when the media type is missing or names no charset. Those names tell a reader nothing. By how they are used, they are probably Kotlin's Lazy, LazyKt.lazy, Lambda, Function0 and Charsets.UTF_8. The same swap is under way in SearchVendorFragment, DashboardFragment and ZalraTroFragment, so I am doing the same here rather than inventing a local wrapper or calling StandardCharsets directly.

I retype gsonProvider as Lazy and build it with LazyKt.lazy. GsonFactory becomes Lambda plus Function0, keeping its super(0) arity. The charset fallback becomes Charsets.UTF_8, and its comment changes to match. The fallback condition stays exactly as it is: null media type, or media type returning null, both lead to UTF-8. I still need to check that everything else reading gsonProvider calls getValue or invoke on the new type, and that no lingering imports of the old classes break the build. A test should pin two things. First, an error body with no Content-Type, or one without a charset, decodes as UTF-8. Second, repeated intercepts reuse one Gson instance.